The activities still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(DrawerLayout)`, `(WebView)` or `(FloatingActionButton)`. The IDE and lint flag each one as redundant. This adds warning noise and makes the view lookups in `onCreate`, `onBackPressed` and the navigation handlers harder to read. I want these lookups written without the unnecessary casts, consistently across the Kursu screen and the other activities that share the same pattern. App behaviour must stay exactly the same: same views, same listeners, same loading of the web pages.

In `Kursu`, `onCreate` looks up the toolbar, progress bar, progress text, FAB, drawer, navigation view and web view, and casts each result to its declared type. Some neighbouring lookups already skip the cast, for example `scrollView` and `ly`, so the file is inconsistent. The same casted drawer lookup appears again where the drawer is closed after a menu choice and in `onBackPressed`. The first-start branch guarded by `show_Kursu` also re-fetches the web view with a cast before loading `img.html`. `Hikayet`, `Afaal_sp` and `Kamus` follow the same habit.

The casts are left over from when `findViewById` returned a plain `View`. The activity and view versions of the method are now generic and infer the return type from the assignment target. The project probably compiles against a recent enough SDK for this, and the already-uncast lookups in this file build fine, which supports that. Since every target here is a declared field or a local with a concrete type, the compiler can infer the type. The explicit casts add nothing but warnings.

I could suppress the inspection, or switch to view binding. Suppressing hides the noise without cleaning anything up. View binding would touch the layouts and every field, which is a much bigger change than this cleanup needs. Dropping the casts in place is the smallest edit that clears the warnings and makes the style consistent with the lookups that already omit them. I am deliberately not touching other nearby code, such as the `setDrawerListener` call, so the change stays purely mechanical.

On edge cases: inference only works where there is a target type. A `findViewById` result passed straight into an overloaded method, or chained with a member call, would still need an explicit type. So I keep the edit to simple assignments and declarations, which is every occurrence here. In `Kamus`, the lookup `toolbar.findViewById(R.id.toolbar_title)` goes through the view's own generic method and infers the same way. Runtime behaviour does not change. The compiler still inserts the type check at the call site, so a layout whose view does not match its field fails exactly as before, at the same line.

Beyond the four activities above, other files probably carry the same pattern and should get the same treatment so the codebase ends up uniform. That still needs a look across the project. No logic, resource IDs or preference keys change. There is no meaningful unit test to add. What matters is that the project compiles cleanly with the redundant-cast inspection silent, and that a smoke run of each affected activity still works. That run should check the drawer opens and closes, the FAB triggers back navigation, and the first launch still shows `img.html` in place of the regular page.